Several fragments hold dead code: local `App app = App.instance;` assignments that nothing reads, and the imports that exist only for them. This clutter makes onResume and the click handlers harder to read. It should go, and behavior should stay exactly the same.

In `HomeFragment`, `onResume` takes `App.instance` into a local `app` and never uses it. The `onViewClick` handler that starts `SubscribeActivity` does the same. Reading a static field has no side effect, so dropping both locals changes nothing at runtime. Once they are gone, nothing else in the file refers to `App`, so its import can go too. The `SubscribeUtil.isSubscribed()` call stays, because its comment says the result is deliberately ignored and I am not changing that call. `faceVideo.start()` stays as it is.

`GuideFragment` and `SubscribeFragment` have the same dead local and import, so I'll clean them in the same pass. `HistoryFragment` still uses `App.boxStore`, so its `App` import must stay. There I'll remove the unused local and the pointless `FragmentRef` indirection, set the adapter directly, and rename `drawable2` to `drawable`. A unit test adds little here. What matters is that the build compiles without the imports and that the screens behave the same on resume and on click.